The change-password screen no longer compiles against the current shared code. Its calls still use the old shape. The password-change request helper and the credential-saving helper now take different parameter names. The custom password fields now expose their text-change and back-press callbacks as assignable properties rather than setter methods. The screen should build again and keep the same behaviour.

This screen calls UserRequestUtils.requestChangePassword with the named arguments email, oldPassword and newPassword. It calls savePassword with username. It registers listeners on oldPassword, newPassword and confirmPassword through setOnTextChangeListener and setOnBackPressListener. The shared request helper now names its parameters user, oldPass and newPass, and savePassword expects email. The input field class exposes onTextChangeListener and onBackPressListener as properties that take a lambda. So every one of these call sites breaks.

I'm keeping named arguments instead of switching to positional ones. The request call mixes strings with the isBuyPaper flag and a trailing callback, and names guard against swapping the old and new password. I'll rename the arguments and assign the lambdas to the properties. The bodies stay as they are. The text-change handlers still call checkValidButtonLogin, showing viewValidatePassword, checking the password rules and the confirmation field. The back-press handlers still call updateViewWhenHideKeyboard. The login screen needs the same listener conversion, and it probably gets a dialog argument rename and the setLoggedIn call alongside. Other users of these fields and helpers still need a look. A test should confirm three things. Typing in each field still triggers the validation. Backing out of the keyboard still restores the layout. A successful change still stores the new password.